The Mercurial log's ref index needs to know, for each ref, whether it marks the working copy's head and whether it is the current branch or bookmark. Our shared ref entry type cannot record either, so the Mercurial side keeps its own separate label class. I want the shared entry to carry both facts, so that the index and the revision rows can use one ref type throughout.

Today RefEntry holds an optional Branch, a commit id, an optional RefType, an optional RefName and a local revision number, which is -1 for non-Mercurial refs. None of these says "this is the working copy's head" or "this is the current branch or bookmark". RefIndexBuilder computes exactly those two facts while it walks tags, bookmarks and branch heads. It then stores them in its own label objects, which HgRevision reads for getHeadRef.

I can't derive the head flag from the type. The builder marks an active bookmark as the head even though its type is bookmark. A branch head of type head only gets the flag when no earlier label has already taken it, because of the headFound check. The current flag comes from comparing against the current bookmark or the head branch name. So the Mercurial index needs a constructor that takes a RefName, commit id, type and both booleans explicitly, with no Branch and revision -1.

The existing constructors should keep behaving as they do now. They go through the same private path, with head set to type == RefType.head and current set to false. Branch-based entries have a null type, so they get false for both.

The callers in RefIndexBuilder and HgRevision still need to switch to the shared type, and the old label class probably has to go. A test should check that the explicit constructor keeps both flags exactly as given, including a bookmark that is the head. It should also check that older entries report head only when their type is head, and never report current.